The adapter class `BannerPagerAdapter2` has a name that says nothing about what it does. It looks like a numbered copy of `BannerPagerAdapter`, but it only pages over a fixed list of ImageViews. Readers of the home screen's single-poster path and of the poster viewer activity cannot tell the two adapters apart. Give the class a descriptive name that matches its job and update every place that uses it. Behaviour should stay the same.

`BannerPagerAdapter2` is a plain `PagerAdapter` over a `List<ImageView>`, and each page's key object is the view itself. It has nothing banner-specific. In this fragment it is used only when there is a single poster: one `posterView` goes into `posterImages`, `hasMultiplePosters` is set to false, and the adapter goes on `posterPager`. `LookPosterPicActivity` uses the same class for its full-screen pager. The trailing "2" makes it look like a variant of `BannerPagerAdapter`, which is the real problem. Naming it for what it wraps, `ImagePagerAdapter`, fixes that.

I'm renaming the class instead of merging it into `BannerPagerAdapter`, because I don't know that the two behave the same, and folding them together could change how paging works. A rename is purely mechanical. The class file moves. In this fragment the import and the `singlePosterAdapter` field type and constructor call change. `LookPosterPicActivity` gets the same three edits. I still need to search the whole project for any other references, including layouts or generated code, so nothing is left pointing at the old name. Nothing here needs a new test. A successful build, plus the single-poster home screen and the poster viewer both still paging, is enough.